On the login screen, the "forgot password" and "register" buttons do nothing when tapped. They should open the password recovery screen and the registration screen. Separately, a failed login is reported to listeners in a form they cannot read, and that needs fixing as well.

In LoginActivity's click handler, the cases for forget_password_btn and register_btn just break, so neither button does anything. The fix is to start FindPasswordActivity and RegisterActivity through their createIntent() factories, the same way other screens are launched. The failure callback OnError sends the "fortyweek.login.result" broadcast with a boolean false under "fortyweek.login_result". The receiver reads that key as an int, and anything other than 2 counts as failure. So the boolean is only treated as failure because getIntExtra falls back to its default. I'll put an explicit int 3 there instead, so success and failure use the same type.

LoginMobileActivity and BindMobileActivity have the same OnError and get the same fix. I'm not adding setPackage here, because this file doesn't use it today. Tests should check that each button starts the expected activity, and that a failed login broadcasts an int that the receiver treats as failure.